The word grid under the puzzle sizes its cells from the wrong setting. The minimum cell size is looked up from the maximum word count, not the word font size. That cell size also sets the text size, the row count and the row height, so the grid's look depends on an unrelated number. Sizing should follow the word font size. Several names in this view and in the word search tutorial also mislead: colors are named as paints, an inset is called "padding2", and the tutorial's booleans "busted" and "good" hide what they test. They should say what they mean.

In the layout pass, the view reads several dimensions from the resources. minCellSize currently comes from r.getDimension(maxWords). The comment that follows says the font size is set to the minimum cell size. Then maxRows is the floor of newHeight divided by minCellSize, with a minimum of 1. rowHeight is newHeight / maxRows, also at least 1, and maxCellSize is twice minCellSize. So the value passed to getDimension drives the text size, the number of rows and each row's height. A word count has nothing to do with any of these. The intended input is wordFontSize, which is probably a field on WordListView like maxWords. I still need to check where it is set and that it holds a size getDimension can scale.

The fix is to pass wordFontSize to that call and leave the arithmetic after it alone. I don't want to rework the row math. maxRows and rowHeight are already correct once they get a real cell size. Their Math.max guards already cover a very small height or a zero result. The only change in behavior is the source of the size.

While I'm here, the names around it need fixing. padding2 is the inset on each side of a row when testing fit. The Javadoc already says fitsLayout subtracts it twice. In the row-building loop, availableWidth is set to width - padding2 * 2 in three places. Renaming it sideInset makes "times two" read as "both sides". mutedPaint and highlightPaint hold ArgbColor values, not Paint objects. The view also has real Paints, strokePaint, textPaint and backgroundPaint, so the "Paint" suffix invites confusion. I'm renaming them mutedColor and currentWordColor. currentWordColor is the translucent backdrop filled behind the current word when isCurrent is true. That name also keeps it apart from highlightColor, which the solid-scheme check compares against ColorChoice.FOUND_TEXT. mutedColor is the found-word text color. It falls back to FOUND_TEXT_SOLID in the solid background scheme, where the background is filled with highlightColor. All of these are private, so the renames stay inside this class.

In the tutorial, busted and good say nothing about what they measure. busted is true when both firstEnd and lastEnd are at or below avg, meaning the best match so far lies in the upper half. good tests the same thing for the current word using current and currentEnd. I'm renaming them bestInUpperHalf and wordInUpperHalf. With those names, "skip if the best is in the upper half and this word is not" reads directly. The conditions and their order stay exactly as they are, so the tutorial's choice of word does not change.

I need to check for edge cases. The word font size might be small enough that minCellSize becomes tiny. In that case maxRows grows large, but that now reflects a real setting, and maxCellSize still doubles it. A resource lookup that returns zero would divide by zero in maxRows. It is worth confirming that wordFontSize is always set before this layout code runs.

For tests, I want one that lays out the grid at a fixed height and font size. It should check that maxRows and rowHeight follow the font size and stay the same when maxWords changes. A second test should confirm that a word wider than the space left starts a new row unless it is the first word in its row. For the tutorial, a test with words in the upper and lower halves should check that the same word is picked as before the rename.